The hand's move listener stores a value named "pointer", but that value is the target row the hand locks at once a move finishes. The name misleads readers of the hand's move logic. The field and its setter should say what they hold, with behaviour unchanged.

HandListener keeps one int that HandActor sets to toRow before each move. When the move's event fires, a(i) calls hand.model.lockAt with that value. It is always a row index, so calling it "pointer" hides its meaning, and the field comment and the lockAt doc have to explain it in a roundabout way. I am renaming the field to row and the setter to setRow, and updating the javadoc that mentions setPointer. The one caller I know of, in HandActor's move code, changes to setRow(toRow). I will search the project for any other setPointer callers.

This is a rename only. The shared-listener behaviour stays exactly as it is, including overlapping moves all locking at the latest toRow, as the HandActor comment notes. The obscure interface names c_2, i and a stay as they are. A test, or a quick check, should confirm that after a move completes, lockAt receives the last toRow that was set, the same as before.